The settings screen's click listener no longer fits the current settings code. Its back button navigates through an unclear helper instead of the navigation controller, and it refers to view-model and action members by names that have changed. The back, language, what's-new and share taps should work again.

Right now SettingsClickListener picks what to do from an integer kind. For 0 it plays haptic feedback and goes back through x_2.n(fragment).o(), and nobody can tell what that does. For 1 and 2 it sends ShowAppLanguagesAction and ShowWhatsNewAction as bare objects. In the default case it logs "settings_share_tap" through viewModel.analytics.logEvent and then sends InviteAction(). SettingsViewModel now exposes analyticsAdapter (an EventTracker) as an internal property, and the haptic switch listener already calls analyticsAdapter.track, so share should call it the same way. The fragment has dropped NavigationUI and pops the back stack with findNavController().popBackStack(), so the back case should use the same call.

Each show action should go through its shared instance instead of the bare name. Whether those action classes actually expose an instance still needs checking. The haptic feedback stays ahead of navigation so the feedback fires before the screen pops. A test should confirm that kind 0 pops the back stack, that kinds 1 and 2 send the right actions, and that any other kind tracks "settings_share_tap" before sending InviteAction.